DismissClickListener still has a constructor that takes an ErrorDialogListener it never stores. It also has a constructor typed on DatabaseHolder, which is on its way out of the codebase. I want the dead overload gone and the holder form to take a RecordRepository, so the class no longer depends on either old type.

DismissClickListener picks its behaviour from a kind code. Two of its constructors exist only to set a fixed kind and keep the dialog. The (AlertDialog, ErrorDialogListener) form ignores the listener and always gives kind 7. The (DatabaseHolder, AlertDialog) form ignores the holder and always gives kind 11. Both are plain dismisses. ActionTask is dropping its ErrorDialogListener and DismissClickListener imports, and HomeClickListener is replacing its DatabaseHolder with an inline OnDialogSelectListener. Those changes probably leave the kind‑7 overload with no callers and leave DatabaseHolder close to unused.

I'll delete the kind‑7 constructor outright instead of just retyping it, because its argument is never used. For kind 11, I'll change the parameter type to RecordRepository and keep the constructor, so callers still select that kind through the overload. The holder is still not stored, so behaviour stays the same. I still need to grep for any remaining callers of either form, since a leftover kind‑7 caller would stop compiling. I also need to check that nothing else in the switch relies on kind 7 being constructed. A test should check that the RecordRepository form dismisses the dialog on click.